Selector and form screens hand their results back through the in-house `bus.MessageBus`. It is reached in inconsistent ways: `get()`, `getInstance()`, `getDefault()`, and both `channel` and `with`. We want every screen moved onto the LiveEventBus library. Each screen should keep its existing TAG-keyed, typed channel, so that callers such as `observeSystemType` keep receiving exactly what they did before.

In this second fire-system-type selector, `onItemClick` posts the clicked `SystemTypeBean` on a channel keyed by `TAG` and typed `SystemTypeBean`, then finishes the activity. `observeSystemType` listens on that same key and type. The other selector posts a `CodeNameBean` under its own TAG, and the existing comment warns listeners not to mix the two channels up. I keep that separation by carrying the same `TAG` and class across unchanged. The cost of the old bus is mostly its scattered accessor spellings across files, which this replacement removes.

The swap is mechanical. The post becomes `LiveEventBus.get(TAG, SystemTypeBean::class.java).post(item)`, the observer becomes `LiveEventBus.get(...)` with `observe` and the same lambda, and I change the import. I leave the order as post-then-`finish()`. One thing still needs a look: whether LiveEventBus `post` delivers like `postValue` did, especially if the observer is inactive while the selector activity is on top. Older `bus.MessageBus` references are probably still in other files, so I will search for them. A test should check that picking an item delivers the same `SystemTypeBean` to an `observeSystemType` listener, and that nothing arrives on the CodeNameBean selector's channel.